In the touch state, the flag that decides whether a widget accepts touches is called "hovered", and the widget-level helper setTouchIgnored(true) actually makes a widget touchable. Both names say something different from what they do. The code needs names that match the behaviour, and the behaviour itself must not change.

In SumGame, flyAwayTile calls setHovered(false) on the tile's touch state so that a tile flying off the board stops reacting. The reset loop calls setHovered(true) on each tile again. ViewState.isActive returns the hovered field unless the state is disabled, so "hovered" is really the touch gate. RenderWidget.setTouchIgnored forwards its argument straight into it, so every call site that passes true enables touches, which reads as the opposite. setGestureListener also sets the same flag from whether a listener exists.

I'm renaming the field and setter in ViewState to touchable/setTouchable, and the RenderWidget helper to setTouchable. I'm not keeping an "ignored" name with the argument inverted, because that would mean flipping the boolean at every caller, and a single slip there would silently change behaviour. With a pure rename the arguments stay as they are. Callers across the scenes and editor pages must all follow the rename, and any remaining ones still need a look. A test should pin down two things. After flyAwayTile, the tile's isActive is false. After the reset loop, it is true again. disabled must still override either state.